When a questionnaire insert, update or delete fails, the caller is still told the result of releasing the pending lock, so the failure is hidden and the save looks successful. The data-change failure should be reported, while the unlock result is still returned when the data change went through.

Right now, after choosing between insert, update and deleteQuestionnaire, the method calls unlockPendingQuestionnaire and assigns its result straight to returnCode. Whatever the data operation returned is overwritten, so a DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE never reaches the caller. The unlock still has to run in every case, because the pending lock must be released even when the data change fails. I can't just return early on failure, and I can't skip the unlock.

So I'll always call unlockPendingQuestionnaire, keep its code in a local, and let it replace returnCode only when returnCode isn't one of the three failure codes. That way a data failure wins and otherwise the unlock result is reported, as before. Any other non-success code from the data call would still be replaced by the unlock code. Whether the operations can return other error codes probably needs a look. The stale comment that describes the old overwrite also needs to go. Tests should check that a failed insert, update or delete returns its failure code while the lock is still released, and that a successful change returns the unlock result.